ConfigValue today carries only its generated id. Nothing records which config a value belongs to, its code, its display name or whether it is enabled. Services and tests that look up or filter configuration values need those fields, mapped and readable, to work with real configuration data.

Right now ConfigValue extends BaseDTO and holds nothing but configValueId, with its accessor pair. Any mapper or service that tries to read a value's owning config, its code or its enabled state has nowhere to put the data. Sibling DTOs such as Config, FeeType, PriceLine and ShareRuleBind are getting the same treatment, so this looks like stub entities being filled out together. I'm adding configId as a Long, which links back to Config.configId, plus valueCode, valueName and enableFlag as Strings. Each gets a plain @Column and the usual getter and setter, which matches the existing style. I'm keeping enableFlag as a String, not a boolean, because it probably stores a flag like "Y"/"N". The column names follow from the field names through the framework's mapping, so the table schema probably needs checking to confirm those columns exist.

ConfigValuesMapper is autowired in the new service test. Whatever queries it runs against these fields need a look so they select, filter and insert on the new columns. A test should insert a value with a configId, code, name and flag, then read it back through the mapper and check that every field comes back intact.